The streaming details listener refers to activity members named subscriptionState and rewardsManager, but the activity exposes that state under the names pref and mPref, so the listener no longer compiles against it. It should reference the members that actually exist, so the details screen builds again and keeps the same ad and favorite behaviour.

StreamingDetailsChangeListener reads two renamed members from the activity. It passes activity.subscriptionState to androidx.room.l_2.b and skips ad loading when the result is 1. It calls activity.rewardsManager.getUser().getId() to decide whether the online favorite lookup runs. The activity probably names these members pref and mPref, so both references are wrong. The sibling Java listeners have the same problem. PlayClickListener and WatchlistClickListener use the old member names, and RewardedAdClickListener and others use old names for the activity's nested classes. All of them need the same fix.

I am only pointing the references at the real members. I am not adding aliases on the activity, because that would leave two names for one piece of state. Each condition stays as it is: the check still compares against 1, and the online favorite branch still needs getFavoritesOnline() == 1 plus a non-null user id. The WatchlistClickListener code builds RemoveFromWatchlistObserver and AddToWatchlistObserver through the class name, so in StreamingetailsActivity those two classes have to stop being inner classes. A compile of the whole module is the real check. A test should confirm that ads stay hidden when the mapped value is 1, and that the favorite lookup branch still runs when the user id is present.